The list page binding looks up its layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong layout or view, or at nothing. Binding then fails with a missing-view error, or binds the wrong widget. The binding should refer to its layout and views by their symbolic resource names, so it stays correct as resources change.

Today `ListPageBinding2.inflate` passes the literal 2131493293 to `inflater.inflate`. Its `bind` method walks a labelled `missingId` block, setting `id` to literals such as 2131297079 and 2131298758 before each `ViewBindings.findChildViewById` call. A null result breaks out, and the error is reported with that id. The logic is fine. The problem is that every literal is frozen to one resource table. The same numbers appear in other bindings: 2131297079 is `iv_emptyImg` and 2131298758 is `tv_surface_top` there too. That means they drift together whenever resources are regenerated.

I'll replace each literal with its `R.layout` or `R.id` constant, the same way the sibling bindings are being converted. The layout becomes `R.layout.list_page2`. The view lookups become `R.id.iv_emptyImg`, `llChatHistory`, `llGroup`, `first_list`, `second_list`, `fourth_card`, `toolbar_09b2` and `tv_surface_top`. I'll keep the control flow, the `attachToParent` handling and the field names exactly as they are, so only the source of the numbers changes. Renaming fields like `titleText` to match `fourth_card` would widen the change for no gain.

The file probably needs an import of the app's `R` class, as `RefreshListBinding3` gets `com.lanlenix.R`; that still needs a look. The lookup between `secondList` and `titleText` also needs checking for a remaining literal. A test should inflate `list_page2` and confirm `bind` returns every view without throwing. It should also remove one child and confirm the error names that view's resource.